The video row's download progress code, and the callbacks and adapters around it, reach the row's views through a class named m60 that sits in an ads library's internal package. Its fields have single letters such as h, i and g, so it is unclear which view each one is. I want these classes to use a video-item binding whose views have descriptive names. Behaviour must stay exactly as it is today.

DownloadProgressListener keeps an m60 and a kind. In onProgress, both kinds compute currentBytes * 100 / totalBytes. They cast views.h to a ProgressBar and set that percentage on it, then cast views.i to a TextView and show the same number as text. The problem is not the arithmetic. It is that the type and its fields say nothing, and the class has no business coming from an ads package. I plan to switch the whole row to a binding type for the video item, with fields named after the views: downloadProgressBar for h and downloadProgressText for i. Wrapping m60 or adding accessors would leave the odd type in place, so I will not do that.

This only works if every user moves at once, with one consistent mapping. VideoDownloadCallback uses g, l and o. StatusAdapter2 and ShareDialogAdapter also use k, j, n, c and m. I map them to containerDownloadingProgress, saveIcon, saveText, iconPlay, favIcon, favText, btnFav and thumbnail. The view holders, and wherever the binding is inflated, probably need updating too, and I still need to check them.

I keep the casts and the percentage logic untouched. A totalBytes of 0 still throws ArithmeticException. A test should pin down that 512 of 2048 puts 25 on both the progress bar and the text. It should also check that each renamed field still points at the view its old letter did.